The wave animation in this FrameLayout works by overwriting each child's own scaleX, scaleY and alpha every frame. That fights with any code that sets those properties on the children, such as the app's own animations or visibility fades, and it leaves the children shrunken or faded outside the animation's control. The pulsing wave should look the same, with each child scaling up from small to full size while fading out, staggered across children. It should only change how the children are drawn, never their real properties.

Today the `frame` Runnable runs every `FRAME` milliseconds once the start method has set `start` and posted it. For each child it works out a phase from the elapsed time plus an index-based offset of `WAVE_DURATION / count`. It then calls `setScaleX`, `setScaleY` and `setAlpha` on that child. Those are the child's real view properties, so anything else that reads or animates them sees the wave's values, and whatever the wave wrote last stays on the child.

I'll move the transform into the draw pass. The Runnable only calls `invalidate()` and reschedules itself. An override of `drawChild` computes the same phase from `SystemClock.uptimeMillis()`, `start` and the child's index. It opens a layer with `saveLayerAlpha` over the child's bounds at `255 * (1 - phase)`, scales the canvas around the child's centre by `0.2 + 0.8 * phase`, draws the child, and restores to the saved count. Using a layer for alpha makes overlapping content inside a child fade as one unit, much like the view alpha did. The scale never goes above 1 around the centre, so the layer bounds are large enough. `count` cannot be zero inside `drawChild`, because a child is being drawn.

`start` now begins at -1 and means "not running". Before the animation starts, children draw untouched. I still need to check whether the stop path should reset `start` to -1 so children draw normally again afterward. A test should confirm that a child's scaleX, scaleY and alpha stay at their own values while the wave runs, and that an unstarted layout draws its children unchanged.